Each stage and menu test class carries its own way of booting the game and reaching the main menu, plus private helpers that press a key and then step a fixed number of frames, wait for a condition, or start a stage. The copies have drifted: some boot in real time, some under frame control, with different timeouts and settle waits. Starting a new suite means copying one of them. Boot-to-menu, key-then-frames and similar steps should be shared by every suite and behave the same everywhere, and StageFlowTest should use them while keeping its current assertions.

StageFlowTest boots with GameDriver.start(), waits for state -11 with an 8000 timeout, takes over frame stepping, runs 15 frames, and then presses FIRE four times. The first two presses, 2 frames each, go from the sound prompt to the title and from the title to the main menu. The last two, 12 frames each, start a new game and close the first story. It then asserts state -17. Most other key presses in the class go through a private keys(code, frames) helper, which calls GameDriver.key and then GameDriver.frames. MenuScreensTest has the same helper under the name press. The two Games suites boot a different way. They wait in real time for -11 with a 10000 timeout, wait for titleTimer to reach 0, press FIRE and wait for 0, press SOFT_LEFT and wait for -4, and only then take over frames.

This is plain duplication, and the copies have drifted. There are two boot styles, two timeouts and two ways of leaving the title: FIRE in one place, SOFT_LEFT in another, and MenuScreensTest shows RIGHT works too. The Games suites also each define startStage and until, and these differ as well. One steps a fixed 22 frames before the key. The other polls, and taps UP every 300 frames so that 450 idle frames do not pause the game. I want one version of each on GameDriver. It should start the game already under frame control, reach the main menu deterministically, and step frames after a key.

For the key step I will add a frame count to GameDriver.key instead of moving a helper called press. GameDriver.press already exists in the real-time boot path with a different meaning, and a second press that steps frames would be confusing. key(code, frames) reads as "key, then this many frames", which is exactly what keys did. Every call in StageFlowTest then keeps its frame count as it is: 2 after FIRE on the stage list, 6 after SOFT_LEFT into the pause menu, 8 on the results. The test timing does not change.

The boot needs care. The old StageFlowTest got to the menu with 15 settle frames and two FIRE presses. The shared path must end on state -4 with the cursor on New game, because StageFlowTest then presses FIRE twice with 12 frames each and expects -17. It also has to wait out the sound prompt the way the titleTimer check did, under frame control instead of wall-clock time. Which key leaves the title should not matter, but I will check that it does not answer the sound prompt differently from before. MenuScreensTest asserts that a "no" answer is saved to the store, although that test reaches the prompt itself by setting nextState. The shared boot timeout should probably take the longer of the two values.

The Games suites and MenuScreensTest move to the same calls: their boots, their startStage copies and their until loops. The shared until has to keep the periodic UP tap, or long waits will hit the idle pause. The shared startStage should wait for loading to finish, not step a fixed 22 frames. StageFlowTest's own loading test shows that a FIRE is ignored until loading is done.

No new assertions are needed. The existing ones are the check. StageFlowTest must still reach -17 in boot, -13 at the stage detail, and 46 plus the level index after the loading card. MenuScreensTest must still open the menu on entry 2. All suites must pass with their frame counts unchanged, which shows that the shared driver steps frames exactly as the private helpers did.